In the add-water screen, the field that holds the daily-goal bottom sheet's binding is called "weight" even though the sheet edits the daily water goal in ml or fl oz. Nothing about weight happens on this screen, so the name misleads anyone reading or changing the goal-editing code and makes the goal sheet look copied from a weight screen. Please rename the field so it says it belongs to the goal sheet. Nothing the user sees should change: opening, unit switching, validation and saving must behave as they do now.

The activity keeps one DialogWaterCapacityBinding in a field named weightBinding. It is inflated once from R.layout.dialog_water_capacity when the activity is created, and a single BottomSheetDialog is built next to it. The comment there says both are reused every time the sheet opens. openGoalEditDialog sets the binding's root as the dialog content. It checks the right unit radio button from AppPref.IsMl and sets the title to "Daily Goal". It fills EditTxt with the stored goal for the day, or with a default of 2000 or 60 or currentGoal, and then wires up cancel, the unit radio group and save. setBtnBack uses the same field to check and colour the two unit buttons.

The problem is only the name. Every use of this binding is about the daily goal, yet the field says "weight". That makes a reader look for weight logic that is not there. The radio ids rbKG and rbLB add to the confusion, because in this sheet they mean ml and fl oz. The field is the one name this class owns outright, so that is the place to fix the meaning. I will call it goalBinding, which matches openGoalEditDialog and the "Daily Goal" title.

I am not going to rename the layout ids rbKG, rbLB and EditTxt, or the layout file, even though they cause the same confusion. Those names come from the XML, and the generated binding class takes its names from it. Changing them means editing resources and probably other screens that share dialog_water_capacity, and that is a bigger, separate job. I will also leave the local names weightValue and gaolre inside the listeners alone, so this stays a narrow, mechanical field rename. A later tidy-up can deal with them.

Every reference has to move together. That covers the declaration, the inflate in onCreate, every use in openGoalEditDialog, including inside the radio-group and save lambdas, and all four uses in setBtnBack. Any I miss will fail to compile, which is a useful safety net. The field has default (package) access, though, so before renaming I will search the project for other classes in the same package that read weightBinding. Probably none do, but I want to confirm it. The comments near the inflate and above the listeners already talk about the goal sheet, so they can stay as they are.

Behaviour should be exactly the same, and I will check that the edge cases stay the same. The listener is still cleared before the unit buttons are set programmatically, so those calls do not open the warning sheet. Tapping the other unit still dismisses the goal sheet and returns early when the field is empty. Otherwise it recolours the buttons and calls setWarnning. Save still toasts and keeps the sheet open for a zero, negative or unparsable value. Because the binding is built once and reused, the new field must keep pointing to that same single instance; I am only renaming it, not changing its lifecycle.

For testing, the main check is that the project builds, since a rename like this breaks at compile time if anything is missed. After that, a quick manual pass over the goal sheet should confirm that nothing changed. It should open with the stored or default goal and the correct unit highlighted, cancel should close it, switching units should bring up the confirmation sheet, and saving should accept a positive number and reject zero. If there is a UI test for this screen, it should still pass without changes, because it goes through view ids and not the field name.